The film controller has accumulated clutter that makes it harder to read and maintain. It keeps a list field that nothing uses and imports left over from it, and `handleSwitchActivity` casts the sender and then switches on an action with no cases. The fragment-switching cases for the about-us, note and settings screens use cryptic local names such as `aboutur_f`, `voce_f`, `s` and `sbundle`. The goal is to tidy this up with no change in behaviour: dead code goes, names say what they hold, and the event parameter is named the same way as in the other controllers.

Right now `FilmController` declares a package-visible `actionList` field, initialised to a new `ArrayList`, and imports `ArrayList` and `List` for it. Nothing in this class reads or writes it. `handleSwitchActivity(ActionEvent modelEvent)` casts `modelEvent.sender` to `Activity` and then runs a `switch` on `modelEvent.action` with no cases, so the method does nothing except the cast. In `handleSwitchFragment`, cases 29, 31 and 40 each look up an existing fragment by its `TAG`, read the `Bundle` from `actionEvent.viewData`, and create a fresh instance via `getInstance`. If an instance already exists, they first remove the old one from the transaction. The logic is fine, but the names are hard to follow: `aboutur_f` is misspelled, `voce_f` does not match `NoteVideoFragment`, and `s` and `sbundle` say nothing at all.

There is no functional bug here, only readability debt. I delete the field and its two imports, and I also drop the `Activity` import, which only the dead cast needed. Because `actionList` is package-visible, I still need to check that nothing else in the package touches it before it goes. If something did, the project would stop compiling, so a build confirms this either way.

For the three cases I rename the locals to `aboutusFragment`/`aboutusBundle`, `noteFragment`/`noteBundle` and `settingFragment`/`settingBundle`. The names must stay distinct across cases. These `case` blocks have no braces, so they share one scope inside the `switch`, and generic names like `existing` and `bundle` would collide. I could also fold each if/else into a single `getInstance` call after an optional remove, since both branches build the instance the same way. I leave that restructuring alone and keep this purely a renaming, so the control flow is obviously unchanged.

For `handleSwitchActivity`, I empty the body rather than keep a skeleton switch for future cases. An empty switch invites nothing, and the cast has a side effect. If a sender ever arrived that was not an `Activity`, the cast would throw a `ClassCastException` for no purpose, while a null sender would pass through. With the body empty, neither case does anything. I rename the parameter from `modelEvent` to `actionEvent`. Java does not require overriding methods to keep parameter names, but the abstract declaration in `AbstractController` and the overrides in `ShareAdsController` and `BeelearnLocalController` are being moved to `actionEvent` too. That matches `handleSwitchFragment` and `handleViewEvent`, which already use that name.

The same clean-up pass touches other files in a similar spirit: the database helpers, where `categoriesDao` becomes `videoDao` and `DB_PATH` becomes a local `databaseDir`, and the model, where the week-long constant that was called `ONE_HOUR` gets an honest name. Nothing in this controller depends on those changes. I should still confirm that any other `AbstractController` subclasses compile cleanly after the base signature's parameter rename, though a parameter name change cannot break them.

Since behaviour is meant to be identical, a test should pin down the fragment switching for actions 29, 31 and 40. With no existing fragment under the tag, a new instance is added, carrying the bundle from `viewData`. With an existing one, the old fragment is removed and replaced by a new instance, and the tag and bundle are passed through. A call to `handleSwitchActivity` with any `ActionEvent`, including one whose sender is not an `Activity`, should simply return without throwing.